Scene switches are done with bare numbers such as SetScene(2) and SetScene(3), so you cannot tell from the call where it goes. The vote handler in PlayerData also opens a hard-coded store URL that points at a different app id, forest_match. Every navigation call should say which screen it targets, and the vote link should come from the game's central settings.

Vote() in PlayerData sets _IsVoted, opens a literal Play Store address for com.dalvatix.forest_match, sends a "Vote" analytics event, saves locally, and then calls SetScene(2). The doc comment calls the target "scene 2", which says nothing about the screen. The same magic numbers appear across the project. The failed and completed windows use 2. The application start, the arcade and relax end windows and the level-select back button use 3. The menu uses 4 and 6. Comments like "3 is the menu scene" exist only to make up for this.

I am replacing each integer with a named SceneType value: 2 becomes SCENE_LEVEL_SELECT, 3 becomes SCENE_MENU, 4 and 6 become the arcade and relax game scenes. I am moving the URL to GameSettings.GAME_URL so store links live in one place, instead of patching the literal in place. Every SetScene caller must change in the same pass, and the comments should name the screen. A test should check that Vote() still acts only once, ends on level select and opens GAME_URL. It should also check that the menu is still the first scene at startup.